The activity code is full of noise that hides its intent. Every view lookup carries an explicit cast such as (Button) or (ImageView), even though the lookup already returns the right type. The URL strings passed to the web view screens are wrapped in toString() calls that do nothing. This should be cleaned up across the app's activities and fragments, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In KodakPictureKioskActivity, onCreate assigns mKodakPictureKioskImageView, mKioskBuyNowButtonTop and mKioskBuyNowButtonBottom through findViewById with explicit casts. With the generic findViewById in current AppCompat/SDK levels, the return type is inferred from the assignment target, so the casts are redundant. They would also hide nothing at runtime, since a wrong type still fails with a ClassCastException either way. Both buy-button listeners call mWebViewUrl.toString() before putExtra("text", ...). Since mWebViewUrl is probably a String field, as its sibling in NavUnlockSampleKit is, that call returns the same object. It only adds a null-dereference point. Dropping it changes the null case from a crash at click time to putting a null extra, which WebViewActivity would then need to handle. The field is set in onCreate before any click, though, so in practice the value is the same.

I am keeping the "text" key exactly as it is, because WebViewActivity reads that key. The two listeners stay identical, as their comment asks. The same mechanical cleanup applies to the other activities and onboarding fragments. There is no new behaviour, so the thing to check is that the project still compiles at its minSdk/compileSdk with the generic findViewById. It is also worth a quick check that the buy buttons still open the web view with the same URL.